The future-appointments patient list crashes when a patient has no gender on record. Rendering such a row, or tapping the in/out action on it, throws a NullPointerException because the code calls a method on the missing gender value. The same crash is possible in the doctor's patient-intent list and in the "patient is waiting" alert. A patient with an unknown gender should simply get the female placeholder image and the female salutation, or the "Mrs." wording in the alert, as any non-male value already does. The screen should not crash.

In this adapter, five places read `getObjectPatient().getGender()` and call `equalsIgnoreCase` on the result. Four are in the row-binding code, two in each branch that sets `profileImageView` and `salutation`. The fifth is the `ic_action_in_out` menu handler, which picks the salutation for the confirmation dialog. Each place compares against either the literal "Male" or the `R.string.male_lowercase` resource. When `getGender()` returns null, the call on the receiver throws, so the row or the click handler crashes. The comments already say that any gender other than male gets the female placeholder. Null is the one value that breaks that rule.

The smallest fix is to flip each comparison so the known non-null constant is the receiver. That means `"Male".equalsIgnoreCase(gender)` and `getString(R.string.male_lowercase).equalsIgnoreCase(gender)`. `equalsIgnoreCase(null)` returns false, so a missing gender falls into the else branch and gets the female drawable and `getFemaleSalutation()`. For every non-null value the result is the same as before, because case-insensitive equality is symmetric. I could add explicit null checks or a shared helper instead. Flipping the operands keeps each condition a single expression, matches how the rest of the code is written, and does not spread null handling around. The resource string itself should never be null, so it is a safe receiver.

This fix only covers a null gender. If `getObjectPatient()` itself were null, these lines would still fail, and they already did before; that is a separate question. The same reversed comparison belongs in the doctor patient-intent list adapter, where the salutation, the circle image and the in/out dialog all make this call. It also belongs in the waiting-patient alert in the activity, in both the hours and the minutes message. There I will rewrite the comment that says getGender() must be non-null, so it states that a missing gender gets the "Mrs." wording. A project-wide search for `getGender().equals` is probably worth doing to catch any other call sites.

A test should bind a row whose patient has a null gender. It should confirm there is no exception, that the female placeholder and female salutation are used, and that the in/out dialog text uses the female salutation. It should also check that "male" and "MALE" still choose the male placeholder and salutation, and that a value such as "female" still chooses the female ones.